The Word document test passes as soon as the .docx file's name appears on the preview screen. It never checks that the preview actually renders the document's contents. A blank or broken Word view would slip through. The test should confirm that the document's text is shown alongside its name.

Today the test opens Translate file from home and feeds the docx as the photo. It then waits for "[text] " plus the file name and asserts the route is document_preview_screen. The file name is probably drawn as soon as the screen opens, so that wait says nothing about whether the Word view has loaded and shown the text. The route check has the same gap.

I'll change the wait to look for "[text] GOOD MORNING", which is text inside the document itself. That way the test blocks until the content has rendered, not just the header. waitFor returns the screen dump, so I'll keep it and assert it contains both the file name and the document text. That one check covers the whole preview. I keep the route assertion as it is. The later steps on the preview's own Translate file stay unchanged. The assertTrue message is the dump itself, so a failure shows what the screen actually held. I still need to confirm that assertTrue is imported in this test.